A `Cluster`'s `items` field is typed as a raw `ConcurrentArrayList`, so callers get untyped elements back and must cast them, with unchecked-conversion warnings. The list should carry the cluster's item type `T`, so the compiler checks element types and code stays warning-free.

`Cluster<T extends ClusterItem>` already has a type parameter, but `items` is declared as a raw `ConcurrentArrayList`. Anything reading `items.get(i)` gets an untyped element, so it probably needs casts, and any place handing a typed list to the constructor triggers raw-type or unchecked warnings. Declaring the field as `ConcurrentArrayList<T>` gives it the same element type as the rest of the class. That is simpler than casting at every use site. `ConcurrentArrayList` has to accept a type parameter for this to compile, and that still needs checking.

Once `items` is generic, `toString` can call `StringUtil.join("\n", items.toArray())` rather than `joinArray`. That method probably needs to exist or be adjusted to take the array `toArray()` returns. The constructor and the call sites that build or read `items` also need a look so they pass and expect `T`. A test should pin down that `toString` still gives the single-item form and the multi-item form with `%d Items:` followed by one line per item.